The product detail screen has fallen behind the redesigned product detail view and design-system components. The quantity picker size, the detail view's callbacks, the badges bottom sheet and the theme colours have all changed, so the activity no longer lines up with them. Separately, when the requested product id is unknown, the screen stays open with nothing to show, even though the user has already been told. The screen should work with the current components: add, remove and badge help all behave, and trade-mode results are still reported. An unknown product should close the screen.

Right now the activity builds ProductDetailView with the old argument names: onBackClick, addToCartSuccess, addToCartInfo, updateQuantity, addListToCart, removeFromCart and navigateToProductDetail, with the product list passed by position. It imports QuantityPickerSize from the old app.quantitypicker package. The reworked view now takes onBack, onAddProductAction, onRemoveProductAction, onBadgeHelpClick, onAddListProductAction, onRemoveListProductAction, onProductClick and a named list. Its QuantityPicker reads a quantityPickerState, and it decides whether to show the badges help label from tagInfo. So the call site has to be rewritten to that signature, and the size enum has to come from QuantityPickerState in the design-system package.

The mapping is mostly one to one. Add goes to onAddToCartSuccess, with the trade-mode result still set on every success. Remove goes to onUpdateQuantity. The list callbacks and clickOnProductList move straight across. The old addToCartInfo is the exception. Badge help becomes its own callback, and I wire it to onAddToCartInfo. That is the call that opens the badges helper, and the sheet is then closed through onCloseBadgesHelper. Before, that callback also set EXTRA_FOR_TRADE_COMPLETED in trade mode. With the new split, opening help is not an add-to-cart event, so I leave the result write only on the add path. That is a behaviour change in trade mode, and it deserves a check against whoever reads the result. BottomSheetTagsView now takes badgesHelperVisible and onBottomSheetDismiss, so those names follow too.

There are two smaller alignments. The surface colour becomes AppTheme.colors.surface.color instead of background.primary. The shopping-list navigation check compares against ShoppingListScreen.INSTANCE, because the screen is now reached through that instance and the bare name would never match. If that check silently fails, stacked detail screens stop unwinding through onCascadeFinish. That would be easy to miss, because nothing would crash.

The loadedProduct observer currently ignores a null value. A null here means the id did not resolve. The view model has probably already shown a message by then, so leaving the activity open only shows an empty surface. Calling finish() in the else branch is the smallest fix. I keep it in the activity rather than pushing a close event through the view model, because the observer already exists and finishing is purely a UI concern. One thing still needs a look: the LiveData must not emit an initial null before loading, or the screen would close immediately.

For tests, I want to pin down a few things. A null loaded product finishes the activity. Adding in trade mode sets RESULT_OK with the trade flag. Badge help opens the helper and dismissing it calls onCloseBadgesHelper. A navigation event to the shopping list triggers the cascade finish.